Across the dependency-injection components, the provider that supplies a SchedulerProvider goes by misleading names. In the due-payment component it is called managerProvider. Elsewhere it is called preferencesProvider, sessionProvider, paymentProvider, repositoryProvider or serviceProvider. Readers have to trace each one back to provideSchedulerProvider to see what it really yields. The names should say plainly that the provider yields schedulers, and should be the same everywhere, so the wiring can be read at a glance.

In DuePaymentComponentImpl, the field typed Provider<SchedulerProvider> is named managerProvider. It is filled with a PaymentManagerFactory built from the app component. It is then handed to InteractorFactory next to the module and repositoryProvider. Inside the nested provider, get() stores the result of component.provideSchedulerProvider() in a local that is also named managerProvider, so a plain value has a "provider" name. Nothing here manages payments; the thing is a scheduler source. Other components have the same problem under different wrong names.

I will rename the field to schedulersProvider and the local in get() to schedulers. This matches the names used in the other components and factories. I am keeping the class names PaymentManagerFactory and InteractorFactory, because renaming classes reaches further and the misleading field name is the thing that confuses readers. Behavior must not change: the same factory instance, the same constructor argument order, and the same null-check message. Any other reference to managerProvider in this file needs a look so that nothing is left dangling. The file compiling and the existing injection tests passing is enough to confirm this, since there is no new behavior to test.